Activities call the shared helpers through several different names for the same job. This activity uses initRootLayout, while its siblings use setupRootLayout or setRootLayout, and it calls CalendarUtils.dip2px for dp-to-pixel conversion. The wanted outcome is that this activity uses the same helper names as the rest of the app after the utilities are renamed, so it still compiles and keeps its layout and ad-visibility behaviour.

This activity sets up its root view with initRootLayout on rl_root. It uses CalendarUtils.dip2px in two places: once to size the 8dp grey header on recordListView, and once to work out the top offset passed to AdLayoutUtils.checkVisibleAds, which is the status bar height plus 46dp. Across the project the helpers are being brought to one set of names. Other activities now call setupRootView where they used setupRootLayout or setRootLayout, and they call CalendarUtils.dipToPx where they used dip2px. So this file has to move to setupRootView and dipToPx as well, or it probably won't build.

I keep this to a straight rename. Changing the header height, the 46dp title offset or the ad-check factor would mix a behaviour change into a naming cleanup. The argument values stay as they are: 8 and 46, with activity passed as the context. I still need to confirm that setupRootView in the base activity does what initRootLayout did, and that dipToPx rounds the same way dip2px did. If it does not, the header height and the computed top value could be off by a pixel. A test should check that the header height and the top offset at a known density, for example 210px at density 3 with a 72px status bar, are the same as before.